The filter bottom sheet and the screens that use it give lambda parameters and locals vague or wrong names: `any`, `v`, `s`, `i`, and `area` for what is really a hospital level. This makes the code hard to read. Rename them to say what they hold. Behaviour must not change.

In onBindViewHolder of the FilterBottomSheetDialog adapter, the bound element sits in a local called `any`. It is null for the header row, which shows "不限", and otherwise it is the list entry at position minus one when there is a header. That name reads like Kotlin's Any type, so I am calling it `item`. The cast `item as T` in the click handler stays, because the header row still hands a null item to selectedCallback, as the existing comment says. This is a pure rename, so the header offset and the null path stay exactly as they are.

The callers need the same treatment. In MagazineListFragment, `v, s` becomes `textView, action`, and the `i` in onConditionSelected becomes `position`, including in the `when` that maps index 0 and 1 to actions. In HospitalListFragment, the lambda parameter `area` actually holds a HospitalLevel, so it becomes `level`. Other callers probably need a look too. No new test is needed. Existing behaviour, such as a header click passing null with position 0, should still hold.